The label dialogs for teacher and student resources (manage, set and add label) break when the device rotates or the activity is otherwise re-created while one is open. Each dialog receives its resource and label data only through a constructor, so the copy Android rebuilds lacks that data, and it can crash. These dialogs should survive rotation and re-creation with the same resource and labels they were opened with. Callers should keep opening them through the existing newInstance factories.

Today TeaLabelManagerDialog takes its ResourceInfo and optional label list in a secondary constructor and assigns them to a lateinit property and a nullable one. Android re-creates a fragment through its no-argument constructor after a configuration change. This class has no such constructor, so restoring it probably fails outright. Even when one exists, the data is lost and resourceInfo stays uninitialized. The sibling dialogs (TeaLabelSettingDialog, StuLabelManagerDialog, StuLabelSettingDialog, StuLabelAddDialog, TeaLabelAddDialog) have the same flaw through primary-constructor parameters, so all of them change together.

The standard fix is a no-arg constructor plus a Bundle in arguments, because the framework saves and restores arguments on its own. I keep newInstance as the single entry point. It builds the fragment and puts resourceInfo and labelList in under fixed keys. I read them back in the base class's initArguments hook, and I still need to check that BaseDialogFragment calls that hook early enough, before any view setup touches resourceInfo. I use putSerializable rather than Parcelable. That depends on ResourceInfo and LabelInfo implementing Serializable, which I should confirm. The list also needs to be a Serializable type such as ArrayList, or the cast fails. labelList gets a null default now that the constructor no longer sets it.

Edge cases: a null labelList has to round-trip as null. The unchecked cast of the list needs a suppression. Listeners like onLabelConfirmListener are not in the bundle, so they still drop on re-creation. Any caller that calls the constructor directly must switch to newInstance. A test should rotate with each dialog open and check that the resource and labels are still there.